GSCommentItemModel keeps a POI's resource id in a field named userId. The comment-list callback fills it from the response's ResourceId, and the POI-detail click reads it back as a POI id. Anyone reading the model would think it holds a user. The field and its accessors should be named for what they actually hold, the POI id.

Today GSCommentItemModel has a boxed Long userId with getUserId and setUserId. Its only writer, UserCommentListCallback, stores Long.valueOf(body.ResourceId) there. PoiDetailClickListener passes getUserId() to GSPOIDetailFragment.start as the POI identifier, next to the POI name and POI type. Nothing in these uses treats the value as a user. The name is simply wrong, and that invites someone to later put a real user id in it. Renaming the field to poiId and the accessors to getPoiId and setPoiId fixes this. I also update the doc comment, which says this field and itemId are boxed and may be null.

I prefer a rename to adding a separate poiId alongside userId, because keeping both would leave two fields where only one is meaningful. The type stays Long, so null handling is unchanged. Both call sites change with the rename. Other callers of getUserId/setUserId on this model probably exist elsewhere and still need a search, including any reflection or serialization keyed on the field name. A test should check that a callback body's ResourceId comes back from getPoiId and reaches GSPOIDetailFragment.start.